The music list adapter in the live darshan screen is hard to read and fragile. Inflating rows, finding child views, building the "Credit By" label and wiring the row click all go through helpers with unclear names from unrelated libraries, such as snackbar, concurrency and motion-layout classes. Tapping a track also casts the adapter's interactor to a separate music-handler type, so any interactor that is not that type crashes with ClassCastException. I want the adapter written in plain, standard Android code, and tapping a track should hand it to the interactor without that crash. The visible behaviour of each row should stay as it is.

Today `MusicAdapter` builds each row through several indirections. `onCreateViewHolder` inflates `R.layout.item_music_live` through `androidx.constraintlayout.motion.widget.d.f`. It finds `cvMusicImage`, `tvMusic` and `tvTime` with `o.f` from a concurrency package. The bind step builds the title-plus-credit text with `android.support.v4.media.k.D`, and it sets the row click with `new w(26, this, musicModel)` from the snackbar package. I can't tell what these do from their names, and they tie the adapter to libraries that have nothing to do with a list row. `onMusicClicked` casts `recyclerViewIntLive` to `MusicSelectionHandler` before calling `onMusicSelected`. The doc comment itself warns that this cast throws ClassCastException when the constructor's interactor is not that type.

The crash comes from the adapter needing a second type on top of the `RecyclerViewInteractor` it stores. I'll call `onMusicSelected` directly on the stored `RecyclerViewInteractor`, so the interactor the adapter already holds is enough. I could keep the cast and guard it with an instanceof check, but then a tap on a track would silently do nothing, which hides the problem instead of fixing it. Before relying on this, I need to confirm that `RecyclerViewInteractor` declares `onMusicSelected` and that the listener passed in, probably the aarti music select listener, implements it.

For the rest I'll use the standard equivalents. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Child lookups become `ViewBindings.findChildViewById(view, id)`. The label becomes plain concatenation of the title, " \nCredit By: " and the credit. The click becomes a lambda that calls `onMusicClicked(this, musicModel)`. I'm keeping the manual, step-by-step lookups instead of moving to a generated inflate method. That way `missingId` still names the first required view that is absent, the root is still cast to `LinearLayout`, and that root still fills both the root and `rlMain` slots of `MusicItemBinding`.

The edge cases stay where they are. When the credit is null or empty the row shows only the title, so the concatenation never sees a null credit. The duration text is untouched: zero-padded minutes and seconds in the default locale, with no cap on minutes. The lambda captures the model for this bind, the same as the old listener object. The `MusicSelectionHandler` import goes away, and I should check whether that type is still used anywhere else.

The neighbouring adapters get the same treatment. `GiftAdapter`, `GodsBackAdapter` and `GodsAdapter` move to `ViewBindings` lookups, `LayoutInflater` and lambdas. They also switch from `getRootView()` to `getRoot()` on their bindings, and from Glide's `i0` to `listener`. A test should check three things. A click on a row delivers its model to an interactor that implements only `RecyclerViewInteractor`. A model with a credit shows "title \nCredit By: credit" and one without shows just the title. Inflating a layout with `tvMusic` missing throws an error that names that id.